The callback interface for the video end page is called `WebviewListener`, which names the widget rather than its role. It actually carries end-page actions: close, replay, landing page, download, app launch, click stats and data passing. Rename it consistently across the video web view, URL handler and video window so the code reads clearly.

Today `VideoWebView` takes a `WebviewListener` in its constructor and in `setup`. It creates a `WebViewUrlHandler` and hands the listener to it through `setWebviewListener`. The handler then matches URL prefixes (video://close, video://replay, http, download://, open://, dplink://, senddata://) and forwards each to the listener. Every callback concerns what the end page asks the host to do. Nothing in it is about web views in general, so the name misleads readers. I'm doing a rename only: interface type, handler field and setter become the EndPage form, and no behaviour changes.

The other signatures have to follow. `VideoWindow.initViews` takes the listener type, and the handler's field becomes `endPageListener`. While I'm in the dplink branch I'll rename the misnamed `encodedUrl` to `decodedUrl`, because `Uri.decode` produces it. Any other implementers or callers of the old interface probably need updating too, and the build will find them. A test should confirm that each URL prefix still reaches the same callback, including `onStatClick(1)` for http and `onStatClick(null)` for market and dplink:// URLs.